The scroll handlers that fade the toolbar in the study video detail screen and the broadcast detail screen pass colour channel values to Color.argb with redundant (int) casts on integer literals. The broadcast screen also casts `this` to Activity when building its request callback. These casts add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly, and the toolbar must look and behave exactly as it does now.

In StudyVideoDetailActivity's scroll listener, the y <= 0 branch sets the appbar background and the title text colour with Color.argb((int) 0, 255, 255, 255). The branch past the banner uses (int) 125 for the black background and (int) 255 for the white title. Every one of these is already an int literal, so the casts do nothing. They probably survived from a time when the alpha was a computed float, as in the middle gradient branch, and were copied over. I'm dropping only the casts and keeping the literal values. The navigation icon, compound drawables, padding and title text all stay as they are.

BroadcastDetailActivity has the same pattern in its onScrollChanged branches, so I'll clean those too. It also has `(Activity) this` passed to DialogCallback. The class extends BaseAcitivity, which is probably an Activity, so that cast is redundant as well, though I should check the DialogCallback constructor overloads so that overload resolution doesn't change. There is no behavioural change to test. A quick check that the toolbar is still transparent at the top, half-opaque black below the banner, and that the project still compiles is enough.